Saving or setting a sound fails in quiet or crashing ways. A copy that writes nothing, or that fails partway, still counts as success, so users can end up with an empty default ringtone. On Android 9 and older, a failed save crashes instead of showing the "save failed" message. Streams are left open. The ad appears after a failed save but not after a successful one. A looping sound that replays at low volume after the user has left the screen crashes the app. Each play also leaves behind another animator listener. All of these should behave correctly.

Right now `writeSoundToUri` returns a Boolean that is true only when at least one byte was copied. Every caller ignores it. The ringtone and notification paths, and the API 29+ branch of `saveSound`, rely on `uri!!` to turn a failed insert into an exception. They have nothing like that for a failed copy. A zero-byte or failed copy therefore still leads to `setActualDefaultRingtoneUri` on a row with no content, or to `saveSound` returning a Uri the user is told was saved. The simplest fix is to wrap each call in `check(...)`. A false result then throws `IllegalStateException`, and the existing `catch (e: Exception)` in each function handles it the same way as the null-insert case. One path reports false and another gives null. I would rather reuse those catches than add separate if-branches that repeat the failure return.

The pre-29 branch of `saveSound` calls `writeSoundToUriPre29` with no try. Any exception reaches the dialog's click handler, probably crashing instead of showing `set_sound_dialog_save_failed`. I want it to match the later branch: catch, print the stack trace and return null. The dialog then probably takes its existing failure path.

On streams, `writeSoundToUriPre29` uses `use` only on the raw input, and the `FileOutputStream` is never closed. `writeSoundToUri` closes neither stream. Nesting `use` for both fixes this in each function. In `writeSoundToUri`, the `> 0` comparison has to apply to the byte count returned from inside the nested `use` blocks, so the true-only-on-bytes meaning stays. Closing the output also flushes it, which matters if the copy is to be trusted.

The ad placement is reversed. `tryShowAd()` runs in the failed-save branch, right after the save-failed Snackbar, and a successful save shows none. It belongs after the success Snackbar with its open-file action, and the failure branch should show only the message.

In the low-volume check, `view!!` throws when the fragment has no view. With looping turned on, a sound keeps replaying after the user has gone to the store screen, so this check runs with no view and crashes. Using `view?.let` skips the hint in that case and lets the loop go on. On the animator: `startProgress` adds an empty `AnimatorListener` to the shared `mProgressAnimator` on every play. `stopProgress` removes only update listeners, so these build up. Adding `removeAllListeners()` there clears them. I'll update the comments on both functions and on `writeSoundToUri` to describe the new behaviour.

Tests should cover these behaviours. Choosing the save button when the provider fails should show `set_sound_dialog_save_failed`. A new test should register a failing provider, grant `WRITE_EXTERNAL_STORAGE`, force `SDK_INT` to 28 and confirm the same message appears instead of a crash. For the loop, I'll turn looping on, tap a sound, open the store, set the volume to 4 and idle past a replay. The check is that a second player exists and is still playing. The existing notification-failure test, which expects no ad, should still pass. A test that a successful save shows the ad would also help, but I still need to check how the test activity reports that.